In BitmapWorkerTask, the local variable that holds the decoded bitmap on the disk-read path is named `bitmap2`. The suffix suggests a second bitmap that does not exist and makes the method harder to read. I want a plain, descriptive name with behavior left exactly as it is.

On this path, when isNeedSaveToSd is true, the task decodes imageFile. If width is nonzero it calls ImageCacheManager.decodeSampledBitmapFromResource with the file path and width. Otherwise it falls back to BitmapFactory.decodeFile at full size. A non-null result goes into the memory cache under imageUrl and is returned, and the method returns null otherwise. The local holding that result is called `bitmap2`, yet nothing else in the block is a first bitmap. The number only makes readers look for a counterpart. Renaming it to `bitmap` is the whole fix.

Before renaming, I need to confirm that no other `bitmap` is in scope in the enclosing block or method, because that would cause a clash or shadowing. The method probably has other branches I should check. The change is purely lexical: the same calls, conditions, caching and return values. No other file references a local variable, so nothing else needs updating. Existing tests of the loading behavior (decode with width, decode at full size, null when the decode fails) should pass unchanged. A new test is not needed.